The classroom activities and fragments each import their own copies of shared types. The H5 event, the big-class action and camera callbacks, the hands-up user, the room-exit event and the trouble-tips response bean each come from several short packages. The H5 event's command field goes by different names in different places, such as code or type. So the same EventBus event, or the same callback, is not one type across screens. All screens should use one canonical set of shared class types so that events and callbacks line up.

Right now the preview-class activity listens for H5Event from a local event package and checks event.code == 30003. Other screens import H5Event from other packages and read type or code. Since EventBus dispatches by class, a post of one H5Event class probably never reaches a subscriber that imports a different one. The same split affects CameraCallback. The trouble-tips bean is PreviewDetailBean in three different packages across the repository, view model and activity, and its title field is issueTitle.

I mean to point every consumer at the shared baseclass types. These are com.gardenor.baseclass.bean.H5Event with its cmd field, the com.gardenor.baseclass.view callbacks, and com.gardenor.baseclass.bean.QuesOptionsRes for the trouble-tips response. Adding adapters between the local copies would keep the duplication alive, so I am not doing that. In this activity, the previewDetail observer becomes an Observer<QuesOptionsRes>. The report-issue dialog takes detail.troubleTips in place of issueTitle. The null check that shows the "问题信息接口请求失败" toast stays as it is. onH5Event compares event.cmd with 30003.

The repository's fetchTroubleTips and the view model's previewDetail LiveData have to move to QuesOptionsRes in the same step, or the generics won't line up. BigClassActivity, MultiClassActivity, QMachH5Fragment and the other views also switch imports and read cmd. BigClassActivity also moves from AppSession to AppState. I still need to check that troubleTips holds the text the dialog expects, and that whoever posts H5Event fills in cmd. A test should post an H5Event with cmd 30003 and confirm this activity reacts, and that an unrelated cmd is ignored. It should also feed a QuesOptionsRes through previewDetail and check that troubleTips reaches the dialog, and that a null value shows the failure toast.